The download code refers to RxJava and OkHttp types by opaque single-letter names such as `A`, `F` and `c.o`. These names don't match the library's real public API, so the code is hard to read and likely won't build against the actual libraries. It should use the real API names.

This `TaskFlatMapper` in the download package implements `o<DownloadTask, F<DownloadTask>>`. Its `apply` wraps `manager.new DownloadOnSubscribe(task)` through `A.a(...)`, so each task becomes a stream that emits as bytes arrive. By context, `o` is RxJava's `Function`, `F` is `ObservableSource` and `A.a` is `Observable.create`. I'm switching to those public names and keeping the behaviour identical. It still needs `manager` to create the inner `DownloadOnSubscribe`, which should implement `ObservableOnSubscribe<DownloadTask>` for `Observable.create` to accept it. I'm not writing a wrapper or adapter because the goal is plain use of the library.

The same mapping has to be applied everywhere else. That covers the download2 `TaskFlatMapper` and `TaskStarter` and both `DownloadManager` classes, where OkHttp's `L`, `N`, `j` become `OkHttpClient`, `Request`, `Call` and EventBus gets `getDefault().post`. A test should check that flat-mapping a task yields an observable that emits that task through `DownloadOnSubscribe`, and that the project compiles against the real RxJava 2 artifacts.